When encryption is forced on and the encryption checkbox is already ticked, the session password fields stay optional. A user can then submit a forced-encrypted session with blank passwords. Whenever encryption is forced, both password fields should be required, whatever the checkbox's prior state.

setEncryptionCheckBox(true) disables the checkbox and calls setValue(true, true), counting on the change event to run encryptCheckBoxChanged. That handler enables the password fields and checks compression, and it is probably also where the fields stop allowing blank input. If the box is already checked, setValue with the same value fires no change event. The handler never runs, so sessionPasswordField and confirmSessionPasswordField may still allow blanks while encryption is locked on.

I could force the event by clearing the value first, but that risks side effects from running the handler twice. The smaller fix is to set allowBlank(false) on both fields directly in the forced branch. I also update the doc comment. The false branch stays as it is. I still need to check whether encryptCheckBoxChanged relies on other state, such as enabling the fields, that would be missing in the already-checked case. A test should lock encryption while the box is already checked and then assert that blank passwords fail validation.